Many Robolectric screen tests, PluginsScreenTest among them, each carry their own private copy of the same poll-until-true helper. That helper idles the main Looper and times out after 30 seconds with the screen's texts. The copies are starting to drift: some sleep 20 ms between polls, others 10 ms. There should be one shared helper so every test waits the same way.

Today PluginsScreenTest has a private waitUntil. It loops while the condition is false. After 30 seconds it fails through check with "timed out:" plus ComposeScreen.texts(). Otherwise it idles the main Looper via shadowOf and sleeps 20 ms. MainActivityStartTest, SettingsRoutesTest, PartyScreenTest and others hold identical copies. The Home* and CollectionsScreenTest copies are named waitFor and sleep 10 ms instead. I'll put a single top-level waitFor in a testutil package, with the 10 ms sleep.

Renaming every call site would mean a lot of churn. In the files that say waitUntil, I'll import it as waitFor aliased to waitUntil instead, so the test bodies stay untouched. After that the Looper and shadowOf imports in this file may have no other use and probably need a look. The only change in behaviour is the shorter poll interval, so the tests should keep passing. The timeout message stays the same, so a failure still shows what the screen displayed.